CommonDialog, and MyNewsDialog alongside it, build their rounded white content background through a drawable helper in the core module's log package. That is an odd dependency for dialog code. The dialogs should get the same 8-radius white background from the shared utility the app already uses instead, with unchanged appearance.

Right now CommonDialog finds rl_content_layout and sets its background with DrawableFactory.createRoundDrawable(8, 0, cl_ffffff, cl_ffffff). DrawableFactory sits in duia.duiaapp.core.log, so a UI dialog reaches into a logging package just to draw a rounded rectangle. I want to point the call at StringUtils2.createRoundDrawable, which takes the same four arguments: radius 8, stroke 0, and white for both colours. Then only the import and the receiver change. The name StringUtils2 is unclear for a drawable helper, but it is where the shared method lives, and I am not inventing another wrapper. I still need to check that its parameter order and units match the old helper's, or the radius or colours could come out differently.

MyNewsDialog makes the same call and gets the same swap. The resource ids it uses, rl_content_layout, tv_cancel, tv_ok and ColorRes.cl_ffffff, are exposed through AppResources. The other dialogs probably need a similar check. A test or screenshot should confirm that the background is still white and rounded.